The subscription paywall's presenter and its two views (the screen view and the fragment hosting it) don't agree on a view contract. Method names differ, and call sites cast the view state. One clear contract is needed so that presenter calls reach both views by the same, checked names.

Today SubscriptionPresenter is typed on SubscriptionView. The coroutine that handles product loading still casts getViewState() to SubscriptionView before calling showNetworkError, which suggests the declared view type and the real views have drifted apart. SubscriptionScreenView exposes showSubscription and showPlans. BaseSubscriptionFragment2 exposes showLoading, selectProduct and onProductsLoaded, and forwards to the screen view under those names. Nothing ties these names to what the presenter actually calls, so a rename on one side can silently go wrong. I'll introduce one MvpView interface for this presenter, with showMessage, showError, showNetworkError, showSelectedOffer and showOffers. I'll retype the presenter on it and have both views implement those exact methods. Renaming in place is better than adding adapters, because the fragment's forwarding methods already mirror the screen view one to one.

The fragment's showLoading becomes showNetworkError, so I need to check that nothing else still calls showLoading. The parameter order for showOffers needs care. The interface documents second before first, while SubscriptionScreenView declares first then second. The String in showSelectedOffer is documented as the selected id, but the screen view names it fullPrice. A test should check which model lands in which slot and what that String carries. With the interface in place, the cast in the presenter coroutine is no longer needed.